The logout alarm receiver does not build. Its WorkManager and WakefulBroadcastReceiver imports point at packages that do not resolve, and the helper it calls for the worker's input data is probably not what SessionNotifications offers. On Android 12 and up, a session that times out must still end and show its notice.

On API S and above, LogoutAlarmReceiver builds a OneTimeWorkRequest for SessionTimerWorker tagged "LogoutTimerWorker" and enqueues it through WorkManager. Below that it takes the older wakeful path. The imports name bare `work.` and `legacy.` packages rather than `androidx.work` and `androidx.legacy.content`, so the class cannot compile. The input data comes from SessionNotifications.createLogoutWorkData, which probably doesn't match the helper names now used across the timer code: getAppName, getSessionEndedText, and the build… family. I'm pointing the imports at the real androidx packages and taking the input data from SessionNotifications.buildLogoutNotification. I'm not building Data inline, because the worker reads fixed keys (notification_title, notification_body, logout), and one helper keeps those in a single place.

WarningAlarmReceiver, the two timer alarm services and the other WorkManager user have the same import problem and need the same fix. I still need to check that buildLogoutNotification sets "logout" to true. Without that flag, the worker treats the alarm as a warning and sends "warning_timer_intent" instead of ending the session.

A test should enqueue through the receiver on API S and pin down three things. The input data must carry logout=true along with the title and body. The request must have the "LogoutTimerWorker" tag. And when no activity is live and a session without biometrics is open, the worker should log the user out.